The download code, like other parts of the app, uses bare numbers where the Android framework provides named constants: an SDK level of 29 and a Toast duration of 0. This makes intent hard to read and review. It should use the framework's named constants, with behavior unchanged.

In DownloadTask2, the storage destination check compares Build.VERSION.SDK_INT against a bare 29. The downloading-file toast passes 0 as its duration. Both values are correct. A reader has to remember that 29 is Android Q and that 0 is the short toast length, and a typo in a literal would be easy to miss. I am replacing them with Build.VERSION_CODES.Q and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so the emitted code and runtime behavior do not change. That includes the fallback that checks the WRITE_EXTERNAL_STORAGE permission on older releases.

The same cleanup runs through the neighbouring classes. That covers connectivity service names, network capability codes, view visibility values, intent and pending-intent flags, shared preferences modes and WebView error codes, so this file should match them. A few string literals here, such as the permission name, are probably left as they are in this pass. There is no new logic to test. The existing download path should still choose the public Downloads directory at or above Q and show a short toast.